When a style is set by its numeric id across a document range, only body paragraphs can take it. Paragraphs inside table cells cannot, so styling a range that contains a table leaves those cells out. Styling a range should reach every paragraph in it, including those in cells and nested tables.

Right now Paragraph offers applyStyle, which takes a MutableString and passes it to setStyle. Nothing on it accepts the short style id that DocumentEditor.setRangeStyle deals in. Table is gaining an applyValue(short) that walks every cell, including nested tables, and calls applyValue on each Paragraph. So Paragraph needs an applyValue(short) of the same name. I'll have it turn the id into its decimal digits and call applyStyle with them, because the w:pStyle value is just those digits. That way I don't add a second route into setStyle.

I'm also dropping findRun(int, IntHolder). It only wrapped findRunAt, handing the start offset back through an IntHolder instead of a ByteBuf. Any remaining callers probably need to switch to findRunAt with a ByteBuf, and I still need to check for them. A test should pin down that applyValue with an id such as 12 writes pStyle "12" on a cell paragraph, including one inside a nested table.